The signed-in user held in DeshBord.adManager has a type that comes from an unrelated ads library package and has opaque fields a, b, d and f. Callers have to know which letter means username, email, name or image. The session user should be an app-owned type with descriptive field names, so feed, profile and request code is readable and doesn't depend on that library's internals.

The feed adapter reads DeshBord.adManager as an x40 from the ads internals package and casts its field a to a String for the logged-in id. The request classes read b as the email. ReviewRequest reads d and f for name and profile image. Nothing in the type says what these letters mean, and tying session state to an ads SDK class is fragile. I'll introduce an app-owned SignedInUser with username, email, name and imageUrl, and make DeshBord.adManager that type. Every reader then switches over mechanically: a becomes username, b becomes email, d becomes name, f becomes imageUrl.

Behaviour must not change. The null checks stay: the adapter still passes an empty string when no user is set, and some requests still omit the email parameter. I still need to look at wherever DeshBord.adManager is populated. A test should check that the logged-in id and email sent match what was stored, and that a null user still yields empty or omitted values.